The view holder's click-binding helper is named setOnClickListener2, an unclear name that reads like a leftover duplicate and makes call sites such as the address list's edit and delete buttons awkward. The helper should have a plain, expected name so the holder API is clearer to use, with click behaviour unchanged.

QuickViewHolder exposes setOnClickListener2(int viewId, View.OnClickListener listener). It finds the view by id, attaches the listener and returns the holder for chaining. The "2" suffix is unclear: nothing about what the method does calls for it. The natural fix is to rename it setOnClickListener and keep the signature and body as they are. That does not conflict with RecyclerView.ViewHolder, which has no method taking an int id. Other helpers in the holder may also need a check for a name clash, but I don't expect one.

Every caller has to move to the new name in the same change or the build breaks. In the address list adapter that means the item_edit and btnDelete bindings. Their listeners stay identical: edit posts a sticky AddressHolder and opens EditAddressActivity, and delete quick-closes the SwipeMenuLayout. Any other callers in the project still need a search. A test should confirm that the edit and delete taps still fire after the rename.